In the Herobrine morph abilities, the tap and hold handlers name their ServerLevel parameter "caster". Everywhere else in this code, "the caster" means the player who uses the ability, and the comments say so ("other mobs lose track of the caster", "the caster can still see"). So a reader sees caster.sendParticles next to player.getLookAngle() and has to stop and work out which one is the person. The world parameter should get a name that says it is a level. Behaviour must not change. The same naming cleanup is going on across the project.

Every tap and hold override in these morph abilities takes a ServerPlayer and a ServerLevel. The level is named caster. That covers RealityRewriteAbility, WhosRealAbility, WrathAbility and LightsOutAbility. The bodies use caster only as a world handle. They call sendParticles, playSound, getEntitiesOfClass and mayInteract on it, and pass it to HerobrineMoves helpers and GauntletFx. Meanwhile the comments use "caster" for the player. The WrathAbility comment says the breath runs level "even when the caster looks up or down", and LightsOutAbility says the caster keeps night vision. So the name conflicts with the prose right next to it. That matters most in lambdas such as the shrinkVictim callback and the mayInteract predicate, where player and caster are both captured.

The cause is simply the name. Nothing in the logic is wrong. I'll rename the parameter to level in every tap and hold override and update each use inside those bodies. That includes the captured uses in lambdas, such as the victim callback passed to shrinkRing and the position filter passed to lightsOut.

I could rename it to something like world or serverLevel instead. The project is settling on level for a ServerLevel in scope: WatchingEntity's tick now binds its pattern variable as level instead of server. SolemnFallsRules uses serverLevel, but only because a Level named level is already in scope there, which does not apply in these methods. Another option is to leave the name and reword the comments. That would keep "caster" meaning two things, so the parameter is what should change.

Edge cases are about shadowing and capture. These methods are instance overrides, so I need to check that no field or local named level already exists in the nested ability classes. A clash would quietly bind to the wrong thing or fail to compile. The captured variable in each lambda must stay effectively final, and a parameter that is never reassigned is. The WrathAbility comment uses "level" as a plain word ("runs level"), but that is prose, not an identifier. I'll leave the comments that talk about the caster as they are, since they now clearly refer to the player.

Other places have to match. The base class that declares the abstract tap and hold names its parameter somehow. Java does not require overrides to use the same parameter names, but it reads better if they agree, so I'll look there and at any other subclasses not covered here. The other files in this sweep do similar renames: the FallsHints Progress field floor becomes stage, and the HerobrineBoss cycle variable emoji becomes cycleBlock. Those are independent, so nothing in this file depends on them.

A test can't tell a parameter rename apart from the old code, so the real check is that the build compiles and behaves the same. If there are ability tests, they should still pass untouched. Any smoke test of the Lights Out tap should still show that darkness only applies where the player may interact, that the player gets night vision for the configured ticks plus 20, and that the Who's Real swap still exchanges the player's and the decoy's positions.